In the detect progress view, filtering a set against the detected frames keeps the wrong entries. The keys of the original set are frame indices, not timestamps, so they never line up with the detected times. Only frames whose time was actually detected should remain.

Right now `filterByDetected` treats each key of `originalSet` as a timestamp. It runs the key through `DetectDataStore.toFrameIndex` and back through `toTimeUs` to snap it to a frame boundary, then checks `detectedSet` for the result. The keys are really frame indices, though. That means `toFrameIndex` converts an index as if it were a time, and the value looked up in `detectedSet` has nothing to do with that frame. Matches are then probably missed, or they happen by accident.

The fix is to convert the index to a time with `toTimeUs` directly, and to keep the original key in the result as the code already does. I'll reword the doc comment so it says the keys are frame indices. It would also be worth checking that the callers really pass frame indices. A test should confirm that a frame index whose `toTimeUs` value is in `detectedSet` is kept, and that other indices are dropped.